The restaurant rules tests cover booking group sizes and member-only favourites, but nothing checks the per-order food limit. Roast goose with rice is limited to one per order. When a customer taps add a second time, the app should refuse, show the food-limit notice dialog, and leave the cart at one item with the price of that single portion. Without a test, a regression could quietly let customers order more than the restaurant allows, or charge the wrong amount. A test should cover this rule alongside the other restaurant rules.

The rules tests already sign in with HomeSession, start RestaurantActivity through startRestaurantActivityFromOther, open the next started activity with Screens.open, and wait on UI state with Screens.waitFor. I want a new case that follows the same pattern: sign in, open the Golden Rice Kitchen (Central) restaurant, and wait until "Roast goose with rice" appears among the page's texts. To tap a menu row's add button I want to reuse the add helper in RestaurantActivityTest rather than copy its view-walking logic. It is private, so I have to relax it to package-private so this test can call it.

The sequence I'll check is this. Add once and wait for total_tv to read "1", so the first add has settled before the second. Then add again and wait until ShadowDialog's latest dialog is a FoodLimitTipsDialog and is showing. After that, assert that the count is still "1" and that total_amount_tv reads "78.0". The amount check matters because the count alone won't catch a case where the second portion is refused but its price is still added. The 78.0 figure is presumably the single-portion price from the test data the other tests use, so that still needs a look. Checking the dialog's type, not just that some dialog is showing, keeps an unrelated dialog from passing the test.

One practical concern is that the menu row for roast goose and the cart bar may not both be on screen, or laid out, at the default Robolectric screen size. The add helper finds views in the decor view and clicks them, so a tall display makes sure the row and its button exist and can be clicked. I'll annotate the test with @Config(qualifiers = "w411dp-h1400dp") for that. The new imports are TextView, FoodLimitTipsDialog, Config and ShadowDialog.